Error codes such as 800170 (query in progress) are written as bare numbers wherever a SendbirdException is built, including in UserListQuery2. Each site should refer to one shared, named definition instead, so the codes stay consistent and readable and callers keep receiving the same values.

Today UserListQuery2 checks isLoading. If a call overlaps one already in flight, it posts a SendbirdException with "Query in progress." and the literal 800170 through runOnThreadOption, then returns. The same literal is repeated in MessageListQuery and in SendbirdQueryInProgressException. Other codes are also repeated by hand across files: 800600 for a disposed collection, 800100 for not initialized, 800110 for invalid parameters, and 800111 for not supported. If one copy drifts, the same condition reports different codes. I am moving to named constants in a single ErrorCodes object rather than giving each class its own private constant, because a private constant would still leave the value duplicated per file.

The behavior must not change. ERR_QUERY_IN_PROGRESS has to equal 800170 exactly, since apps match on these numbers. The message text stays the same, and the early return stays in place. The existing comment that names 800170 remains accurate. A test should trigger overlapping next() calls on UserListQuery2 and assert that the error code is 800170 and that no second request is sent.